BooleanFilter, which filters a Boolean stream with one of three predicates chosen by its kind, is written against an unclear type `k` and builds its result by constructing the class `n` from the package `l4.d.y.e.d`. It does not use the public RxJava API. The file already imports `io.reactivex.Observable`, but nothing in it uses that type. Callers elsewhere are moving to `Observable`, so this class should accept and return `Observable<Boolean>` and build its result through ordinary RxJava operators. Which values pass must stay the same as today for every kind.

Today `BooleanFilter` implements `Function1<k<Boolean>, k<Boolean>>`. For each kind, `invoke` casts the argument to `k` and null-checks it as "$receiver". It then wraps it in `new n(obj, predicate)`, using `ActiveFilter.instance` for kind 2, `ValidFilter.instance` for kind 1 and `TrueFilter2.instance` for kind 0 (the fall-through after the switch). The unknown-kind default throws null. The result goes through `checkNotNullExpressionValue` with the message "filter { it }", which shows the intent is a plain filter. The trouble is that `k` and `n` are unclear names tied to an internal operator class rather than to `Observable`. The class therefore cannot be composed cleanly with code that now speaks `Observable`, such as `SelectionBar.observeVisibility` and the `NonEmptyFilter` and `ClickObservable` transformers.

I will change the generic signature and the `invoke` parameter and return type to `Observable<Boolean>`, and replace each `new n(...)` with `obj.filter(predicate)`. `filter` is the public operator that the "filter { it }" message already describes. Keeping a hand-built internal operator would be the alternative the current code suggests, but it leaves the class bound to an internal type for no gain. The `l4.d.y.e.d.n` import, no longer used after that, can go. I am leaving the switch structure alone: the null checks, the expression-value messages, the kind 0 fall-through and the throw-null default. The goal is a type-level cleanup, not a behaviour change.

`filter` calls the predicate's `test` method. Several predicate objects elsewhere are being switched from a method named `d` to `test`, as `io.reactivex.functions.Predicate` requires. I still need to check that `ActiveFilter`, `ValidFilter` and `TrueFilter2` implement `Predicate<Boolean>` with `test` as well; otherwise `filter` will not accept them. Whatever each of them decides to pass remains its own business, and nothing in this class alters it. Any callers that hold the result as `k<Boolean>` will need their declared types updated too, which probably happens alongside.

A test should run each of `trueFilterFirst`, `trueFilterSecond` and the kind-2 instance over a mixed stream of true and false values. It should assert that the output equals what the matching predicate accepts. It should also check that passing null raises a NullPointerException through the parameter check, and that an unknown kind still throws.